In MediaServerDevice, the parameter of createRootDevice is named identity even though its type is an org.jupnp.model.meta.Icon. That misleads anyone reading or calling the method. The parameter name should describe what it actually is, the device's icon, with no change in behaviour.

createRootDevice takes an org.jupnp.model.meta.Icon and passes it straight through to the LocalDevice constructor, in the slot after deviceType and ruleMatcher and before the array of local services. Calling it identity suggests a device identity such as the UDN, which is a separate field set in the constructor. That invites confusion about what callers should pass. Renaming it to icon matches both its type and its role in the device description.

This is a pure rename of a parameter and its single use inside the method. The method signature's type, the order of arguments to LocalDevice, and the thrown ValidationException stay as they are, so callers are unaffected; Java parameter names are not part of the call contract. I only need to make sure no other reference to identity exists in the method body. Existing tests of root-device creation should pass unchanged, and no new test is needed beyond confirming it still compiles and validates.